Two problems on the node page. First, if loading a node fails, the progress view stays up forever and the user gets no explanation. The page should keep its current layout but also show a short message: a no-internet message when the device is offline, and a generic internal-error message otherwise. Second, if the user taps like and leaves the page before the answer comes back, the app crashes. The answer should still be handled without crashing.

Right now the node load's doInBackground catches any exception, logs it through event(e), and leaves node null. onPostExecute then calls build(view, node), which does nothing for a null node, so the progress view stays visible and nothing tells the user why. I keep the build call as it is and add a toast right after it when node is null. The toast picks R.string.no_internet or R.string.some_internal_error depending on isOnline(). It only fires when getActivity() is non-null, because the fragment may already be detached by then. I'll also update the catch comment so it says that onPostExecute now explains the failure.

The like task's onPostExecute calls getView() directly twice, and getActivity() for the toast. If the fragment has been removed in the meantime, getView() returns null, and findViewById throws. I read getView() once into a local and guard only the UI writes: hiding likeProgressBar and setting like_count. The toast is guarded on getActivity(). The cached node's likes update in NorbetraApplication.getMap() and the event() calls still run, because that bookkeeping should happen whether or not the page is still there. I won't cancel the task on detach, since that would lose the like.

The test should pin down both cases. For the like, it should queue the background runnable, click like on the second pager fragment, remove that fragment, and then run the queued work. It should check that nothing crashes and that the node is recorded as liked.